A few local variables in the ad-loading code of PackageViewHolder have names that mislead the reader. In the DFP banner loader, the subject that carries the loaded ad, a load failure, or the timeout is called `complete`, as if it only signalled completion. In the promoted storyboard path, the value read from `data.lineItemId()` is called `sectionLinkItemId`, which does not match the field it holds or the "[Line Item ID]" label it is logged under. Please rename these so the code says what it does. Behaviour must not change.

In the banner path, `complete` is a serialized `PublishSubject<AdHolder>`. `onAdLoaded` passes it to `handleBannerAdLoaded`. On a failed load, or when there are no supported sizes, `onError` is called on it, but only if `hasObservers()`. The function returns it wrapped in a timeout of `dfpMraidAdsTimeoutSeconds` with a `doOnError` that logs a `TimeoutException` as non-fatal. So this one subject is the stream of the ad result, success or failure. The name `complete` hides that. Further down, the storyboard code already passes its stream around as `adObservable`, into `SectionAdBinder` and `AdErrorForwarder`. Using `adObservable` in the banner loader as well makes the two paths read the same way.

In the storyboard path, `sectionLinkItemId` holds `data.lineItemId()`. It is logged as "[Line Item ID]" and passed to `FeedItemStreams.collection` and `SectionAdBinder`. Nothing about it refers to a section link. The name looks like a slip and is worth correcting before someone reads it as a different id. `lineItemId` matches both the accessor and the log label.

I could have given the subject a longer name such as `adResultSubject`. But `adObservable` is already the name used for this idea in this same object, so I'll stay consistent and not add a third term. The other files touched alongside this one follow the same idea: `AdPositionLoader` parameters get names that describe their meaning (`fromBriefing`, `canPlaceVideoAd`, `neighboringUrls`), and a flag in `UserCommsHelper` becomes `actionTaken`. This is a cleanup that only clarifies names, and the rename here fits with it.

Edge cases are mostly about scope. Both variables are local, so renaming them cannot change anything outside their functions. I need to check that `adObservable` does not clash with another name in the banner function. The `this@apply` label and the listener's anonymous object remain; only the identifier inside them changes. The `hasObservers()` guards, the wording of the error messages, the timeout, and the `doOnError` logging all stay exactly as they are. In the storyboard function, the log format text only swaps the interpolated variable. The literal "[Line Item ID]" stays, so anything that reads those logs sees the same output.

Nothing outside these two functions refers to the old names, since they are locals. No callers need to change. `handleBannerAdLoaded`, `SectionAdBinder`, and `FeedItemStreams.collection` take the same arguments in the same positions. I'll check that the file compiles, with no leftover uses of `complete` or `sectionLinkItemId` and no shadowing. It is probably worth grepping for the old names in comments nearby too.

No new test is needed for behaviour, because none changes. The existing tests for the banner loader are what should hold: an error emitted on failure, the timeout still applied, success delivered through `handleBannerAdLoaded`. So should the ones for the storyboard request: the collection requested with the line item id and size 1, errors forwarded. If tests like these exist, they should pass unchanged. That is the check that this rename changes names only.